The rise/fall list shows a stock's turnover rate through a formatting call that does not follow the percent formatting used elsewhere, so the rate can look different from the same figure on other market screens. The turnover rate should be formatted consistently as a percentage, and the shared colour resource class should come from its current location.

In MarketRiseFallListAdapter, the branch that fills holder2.tv4 with the turnover rate calls NumberFormatter.formatRate on item.turnoverRate. It then colours the text with ColorRes2.turnoverText, and ColorRes2 is imported from com.velrodor.market. Across the codebase, NumberFormatter call sites are being moved onto a smaller set of entry points: formatPercent for ratios, formatAmount for large values, and formatDecimal for fixed precision. ColorRes2 is now imported from app.res in two market fragments. The adapter should follow the same pattern. I will switch the call to formatPercent with a single argument, which keeps the turnover rate unsigned. I will also repoint the import to app.res.ColorRes2. The other branch, which sets a sign-dependent colour, stays as it is.

The main thing to confirm is that the one-argument formatPercent exists and renders the rate the way formatRate did. I need to check whether it adds a percent sign, and whether it already expects a fractional or a whole-number input. I also need to confirm that app.res.ColorRes2 still defines turnoverText. A test should pin the exact text produced for a typical rate, for zero, and for a negative value. If invalid or missing values are handled somewhere in formatPercent, that case should be tested too.